The corporate directory search is only covered for paging by twenty on scroll and for a query that matches nothing. Nothing shows that searching by a mobile number finds the right person. Searching by a typed mobile number should list that person's entry. Users often have only a number to look up.

The existing test signs in alice, opens the contacts, and searches the directory. It checks that results page by twenty on scroll and that a query with no match leaves the list empty. It never searches by a phone number, so a directory lookup by mobile number has no coverage. I'm extending that same test rather than writing a new one, because the signed-in session, the open directory and the list are already set up. After the empty-result step I search "+155501001" and wait until exactly one row shows. Then I assert, using ContactsTest.shows, that the row is "Beth Becker".

I'm assuming the fixture gives Beth Becker a mobile number that this query matches. I still need to check that against the server's data. The leading plus is worth keeping in the query, because the search has to accept international formatting. I'm renaming the test so its name states the new behaviour.